The commission report tests cover a saler's, a leader's and an assistant's share of the 锦绣园 calculation, but they never cover rewards. A team reward paid to the assistant, such as a monthly team incentive of 800 on his commission calculation, shows up in no assertion. So nothing checks that Tietou's reward detail report, Shudao's sale reward report and the assistant total report pick it up. The assistant total should carry the reward next to the commission and include it in the month's total. Without this, reward figures in these reports can go wrong unnoticed.

Today the internal-and-external commission test builds the 锦绣园 calculation lines and a firm position for the assistant. It inserts a staff record for 王助理 under 销售部\销售专员, then asserts the assistant total report. That assertion reads salesName, gwName, saleRoomAmount, shouldCommissionValue, payOffAmount and allMonthAmount, and expects 2200 for each of the last three. The month's total therefore equals the commission alone, because there is no reward line anywhere in the fixture.

I want the same fixture to exercise rewards without building a second scenario. The cheapest way is to insert one row into TINTERNALCOMMISSIONCALCREWARDLINE. Its parent is the assistant's calculation, P3CRJS5, judging from the key naming. Its reward person is the staff P3CRSTF, with an amount of 800, content 月度团队激励 and FINSPIREREWARDTYPE 2. I put it right after the staff insert, since the reward person has to resolve to that staff and his full position name. I also extend the javadoc to mention the team reward of 800, so the scenario description stays true. Building a separate test would repeat all the calculation setup for one extra row, so reusing this one is better.

The assertions should pin down three views. TietouRewardCommissionDetailReport should list the person, the position full name, the reward type name, the amount and the content. I expect type 2 to map to 营销管理团队激励, though the report's mapping is worth a look. ShudaoSaleRewardReport over the month should show the person, the type, a rate of 100.00% and 800. With a single reward the share is probably the whole amount, so the rate checks that formatting. The assistant total report gains a rewardAmount column of 800. allMonthAmount becomes 3000, which is the 2200 commission plus the 800 reward, while payOffAmount stays 2200.

The edge case is order. The reward line is inserted before these report calls and before the later saler and leader reports. The leader and internal total assertions that follow keep their expected values, so the reward must not leak into 张销售's or 李置业's figures. Leaving those assertions unchanged checks exactly that.